Each Robolectric test class resets the SingletonActivity navigation statics by hand, and each resets a different subset. A flag left set by one test can leak into the next and send the screens down the wrong path. Every test should start from the same clean navigation state.

Robolectric keeps statics between tests. In AlertsTest, fresh() sets eleven SingletonActivity fields itself: from, validatetab and several of the From*/is*Clicked flags. HomeTest, AccountTest, BuyerTest, SellerTest, DispatchPaymentTest and ProfileTest each keep their own shorter list. AlertsTest never touches index, isValidTradeTimeOpen or isUpdateClicked. ProfileTest resets only from. So the starting state depends on which class ran before, and the result can depend on test order. I'm moving the union of these fields into a single resetNavigation() helper on the shared Ui test class, and every setUp will call it. Adding the missing fields to each class would just let the lists drift apart again.

The reset belongs in Ui rather than a base class because these tests already call Ui.loginAs and Ui.waitFor. Only the navigation flags go in the helper. Per-class data stays where it is: tablayout, the history JSON arrays, promocode and the profile JSON fields. Those are screen data, not navigation. In BuyerTest the reset comes after loginAs, which is probably harmless, but it is worth checking that login does not set any of these flags. The real check is that the suite passes in any class order.